When an insert's operation names no key field, the table's primary key is never filled in. Creating an alert with an ID of zero leaves it at zero, so a second such alert collides or overwrites. The same happens when a caller reuses one details object for several rows, as the rate table column creation does, because the second row keeps the first row's generated ID. Inserts into a table with a one-column numeric primary key should get a fresh unique ID each time unless the caller set the key.

Today assignKey in JDBCDataAccess returns at once when metaData.getKeyFieldName() is null or empty. Only operations that name a key field get a unique ID, and only when that field is zero. Two gaps follow. Tables whose operations leave the key unnamed never get IDs. And a details object that is filled again for a second insert still holds the ID its first insert was given, so the key is not zero and a duplicate is written. To cover the unnamed case I look up the table's primary key in the JDBC catalog through getPrimaryKeys and use it only when the key is a single column. In DatabaseSchema I add keyColumn, cached per upper-case table name like the existing column cache. A composite key caches as an empty string. An empty lookup is not cached, so it is read again on the next insert.

For reuse, I keep an identity map from details object to assigned ID in transaction facade scope. I regenerate the ID when the field is zero or still equals what this transaction assigned. A key the caller set explicitly is kept. The field must be a long. The tests should cover two alerts created with ID zero getting distinct IDs, and a rate table column details object reused for a second column.